The image pickers across the app call PictureSelector's selectionMode with a bare 2. Anyone reading the chained builder call has to know the library's internals to see that this means multi-select. In ComplaintActionListener's picker, and in the matching pickers elsewhere, the selection mode should read by name. The picker's behaviour must stay the same.

In ComplaintActionListener, the complaint attachment branch opens the gallery for images only. It passes maxSelectNum(2), minSelectNum(1), compression into ApiConfig.compressImageDir and request code 1445, and sets selectionMode(2). The library's PictureConfig class names its selection modes. I take 2 to be its multiple-selection constant, and I should confirm that PictureConfig.MULTIPLE really equals 2 in the version we ship. I will use PictureConfig.MULTIPLE and import com.luck.picture.lib.config.PictureConfig. I am not adding a local constant, because the library already publishes the name. Every other argument stays the same, so the selection limits, compression settings and request code do not change.

The same bare 2 appears in other listeners, such as YingBiaoClickListener, ApplyRefundClickListener, DisputeClickListener and AppraiseClickListener, so they get the same edit. Some of those use the older builder method names (previewImage, compress, selectionMedia) and some the newer ones. I leave those names alone, because this task is only about the mode argument. Several of them cap maxSelectNum at 1 while still using multiple mode. That is existing behaviour and I keep it. A test should check that the complaint picker still allows selecting two images and returns them under 1445.